The permission-change broadcaster and several neighbouring classes still depend on in-house helper packages: `ParamChecks` and `nf.Intrinsics` for argument checks, and `LocalBroadcaster` for in-process intents. They should use the standard Kotlin runtime intrinsics and AndroidX's local broadcast manager. The aim is one consistent set of well-known dependencies, so the code builds against the libraries the project actually ships. Behaviour must stay the same: a granted location permission still fires the "kw_action_permission_change" broadcast.

Today `dispatchPermissionResult` checks its two array parameters with `ParamChecks.checkNotNullParameter` and compares each permission against `PermissionGroups.MONITORED[0]` and `[1]` with `ParamChecks.areEqual`. Those two entries are fine and coarse location. For a monitored permission whose grant it processes, it builds an intent with the action "kw_action_permission_change" and the extra "extra_permission". It sends that intent through `LocalBroadcaster.getInstance(context)`, using the context from the `AddressService` found via `ServiceLocator`. The helper packages duplicate `kotlin.jvm.internal.Intrinsics` and AndroidX's `LocalBroadcastManager` one for one. So the fix is a straight swap of imports and call sites, not a rewrite. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep the same semantics, and `areEqual` is null-safe like the old check. Receivers registered through `LocalBroadcastManager` only get intents sent through the same manager. So every registration of this action elsewhere probably has to move too, or the broadcast will silently go unheard. That still needs a look across the project.

The same swap applies beside it. `SavedStateFixer` gets it, and so do the classes importing `nf.Intrinsics` and `nf.DefaultConstructorMarker`. In the event class, the `@Metadata` annotation must use the real attribute names `k`, `mv`, `d1`, `d2` and `xi` in place of `a`, `b`, `d`, `e` and `h`, with the same values. The `permission.PermissionGroups` class with the location constants has to exist for the import to resolve. A test should grant fine location and assert that a local receiver gets the action with the right extra. It should also check that a non-monitored permission produces no broadcast.